The custom sticker image picker screen still relies on an in-house activity base class and result-launching wrappers, not the standard AndroidX activity and result APIs that other screens are moving to. It should behave the same as it does now: the system photo picker opens as soon as the screen is created, only images can be chosen, and the picked image goes to the existing callback. The purpose is to remove the dependency on the bespoke layer and keep picker behaviour consistent with the rest of the app.

Today CustomStickerImagePickerActivity extends HostContext. In its constructor it builds an ActivityContract and registers a PickImageCallback through registerForResult. In onCreate it creates an ActivityRequest whose type is ActivityContract.FileSelectionContract.INSTANCE and launches it immediately, catching ActivityNotFoundException. The comment on the launcher states the key constraint: registration happens at construction so the launcher already exists when onCreate launches it.

I'm switching the base to AppCompatActivity and using registerForActivityResult with ActivityResultContracts.PickVisualMedia. This is the system photo picker, which matches the image-only intent better than a generic file chooser. The request becomes a PickVisualMediaRequest built with the ImageOnly media type. Registration stays in the constructor. AndroidX also requires it to run before the activity is created, so the existing ordering fits unchanged. The argument order flips: the contract comes first, then the callback. I'm not using StartActivityForResult or OpenDocument, because PickVisualMedia gives us the image-only filter directly. The ActivityNotFoundException handling stays in place, because the picker can still be missing on some devices. The other screens are being converted in the same way, DocumentUriWaStickerPermissionActivity and ClearDataActivity among them.

PickImageCallback now has to satisfy the AndroidX ActivityResultCallback interface and accept the Uri or null that PickVisualMedia returns. That class needs a look so it handles a cancelled pick, which arrives as null. A test should confirm four things: the picker launches on every onCreate, only images are offered, a selected Uri reaches the callback, and a cancel is handled without a crash.